Several screens call helpers and library classes through short, unclear names, which makes the code hard to read and maintain. These calls should use the standard, readable APIs, including the HTML conversion on the improve-score screen. Every screen should behave and look exactly as it does today.

In the improve-score fragment, the description comes from getMarketingMaterialString with the IMPROVE_SCORE_DESCRIPTION key, falling back to R.string.improve_score_fragment_desc. It is formatted with userScore.threshold passed twice and then handed as an argument to fromHtmlModeCompact. Elsewhere I am replacing the unclear helpers with ContextCompat, HtmlCompat and the plain AlertDialog.Builder and ActionBar calls. The HTML helper here probably needs to be called as an extension on String. Its declaration still needs a look to confirm the receiver form exists. I only change the call shape and keep the inner expression as it is.

The order matters. Formatting still runs before HTML parsing, so the substituted threshold values are still parsed as markup, as the comment says. A null config still formats as the text "null". A test should check that the description renders with the threshold in both spots and with the same styling as before. It should cover both the marketing override and the fallback string.